The invite poster screen has nothing to draw from: the API helper offers no way to fetch the server's poster templates, and no way to download a template's picture for composing with the user's QR code. Users who open the poster screen from the share screen should see the available templates, each with its image, ready to combine with their invite code and share. A failed or unreadable image must not crash the screen. The screen needs to learn of the failure so that it can mark that poster as failed while the other posters keep working.

The helper's "mine's own actions" section is empty today. Its other calls go through a shared call(...) that turns a service Observable into a ResultCallback result. The poster templates are a plain list endpoint, so I can send them through call(...) with a service created from AppConfig, the same way as the other calls. That means a PosterService with posters() for "poster/list" and image(@Url) for an arbitrary template address, plus a Poster data type that carries the URL and the QR placement.

The image is the awkward part. call(...) probably expects a BaseData envelope, and a template image is raw bytes. So I map the ResponseBody to a Bitmap with BitmapFactory.decodeStream on Schedulers.io() and observe on the main thread. That keeps both network and decoding off the UI thread. I subscribe with my own Observer and forward onSubscribe, so the caller can still dispose the request when the screen closes. Errors are not sent to a separate failure path. They arrive through onSuccess with a null bitmap, code -1 and the error message. A null message is turned into the text "null" so it is never a real null. Successes get code 1. This gives the screen one branch to handle: null means the poster failed. The catch is that decodeStream can itself return null for unreadable data, and RxJava's map does not allow a null value. It would then raise an error, which lands in onError and still becomes a null bitmap, and that is the outcome I want.

The Activity parameter is unused for now but matches the helper's style. Tests should check two things. First, that the templates load into the poster screen. Second, that a broken image URL produces a null bitmap on the main thread instead of an exception.